Across the presenters, Snackbar durations are passed to showSnackBar as bare -1 and -2 literals. Status codes and request modes in the sign-up flow are bare numbers too, and NotificationsPresenter works out whether more pages exist through a roundabout ternary. Readers have to remember what each number means. The presenters should state their intent plainly, while the on-screen behaviour stays exactly as it is.

In NotificationsPresenter, the "must login" message passes -1 to showSnackBar and the "loading more notifications" message passes -2. Those values are the Android Snackbar duration codes, LENGTH_SHORT and LENGTH_INDEFINITE. I'll import android.support.design.widget.Snackbar and use the named constants. That keeps the values the same and makes the indefinite "loading more" message readable at a glance. The same swap goes into the Specials, Repetitions, SendPrescription and SignUp presenters so they stay consistent. In SignUpPresenter I'll also rename isRequested to mRequestMode and replace its magic request-mode and row-state numbers with entries from Constants.

The paging flag is computed as `pageCount - pageNo <= 0 ? false : true`, which is just `pageCount - pageNo > 0`. I'll write it that way. The truth table is identical: equal counts give false, and pageCount above pageNo gives true. The existing comment already describes this, so it stays.

A test should confirm that isAvailable is true when pageCount exceeds pageNo and false when they are equal. It should also verify the view receives Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE in the matching cases.